When the bundled demo databases are unzipped from the app's assets, a failure partway through leaks the zip stream and the output file. It can also leave a truncated database file on disk. The unzip should always release its streams and should not leave a half-written database behind when a copy fails.

Right now unzipAndCopyDatabases opens a ZipInputStream over the asset and walks its entries. For the matching entry it opens a FileOutputStream on the file from DatabaseManager.getDatabaseFile, copies with StreamUtils.copyStream without closing either stream, then calls closeEntry and closes fos. It closes zipIs after the loop. If getNextEntry, copyStream or closeEntry throws, none of those close calls run. Both streams leak, and the partially written file stays where the database is expected. A later open would probably treat that file as a real, corrupt database.

I'll wrap the entry loop in try/finally so zipIs is always closed. Around the copy I'll use a flag that is set only after copyStream and closeEntry both succeed. The inner finally always closes fos and deletes the file when the flag is unset. I'm choosing this over a catch-and-rethrow so the exception propagates unchanged. The break after a successful copy still leaves the loop as before. A test should make the copy throw and check that the exception surfaces, the target file is gone, and both streams are closed.